The shared logging switch in SyncFlags is named isEnabled. From call sites it is unclear what is enabled: logging, syncing, or the whole SDK. This flag decides whether the SDK logs in the public entry points, the workers, the alarm receiver and the network interceptor. It should be renamed so its name plainly says it controls logging. Logging behaviour must not change.

Today SyncFlags holds a single public static boolean, isEnabled. enableLocalLogs sets it to true. sync(context, enableLogs) sets it to the caller's choice. BackgroundSyncWorker and SummaryWorker set it from the "ENABLE_LOGS" input with a false default. SyncAlarmReceiver and the watchdog worker pass it along as enableLogs when rescheduling. ApiBaseConfig reads it lazily to decide whether to log requests. Every use is about logs, but a reader seeing SyncFlags.isEnabled inside a sync receiver could easily take it for "sync is enabled". I'm renaming the field to logsEnabled. I'm not adding an accessor or wrapping it in a logging object, because a pure rename keeps the scope small and the behaviour identical.

Since it's a public Java static, every Kotlin reference breaks at compile time, so nothing stale can slip through. I'll update the header comment here, both assignments in this file, the two workers, the receiver, the watchdog, ApiBaseConfig and CoreJobsTest. External consumers who touched the field directly probably break too, which is worth noting. The existing test should still assert that enableLocalLogs twice leaves logsEnabled true and exactly one tree.